When a user adds music in the video editor and opens the music trim before the first thumbnail frame has been extracted, the cover image never appears. The first extracted frame should become the cover no matter when the music trim is opened. Opening the trim early is a normal thing to do, because frames only start arriving a moment after the editor opens. The trim tracks should still be initialised only once. A regression test should reproduce this timing and confirm that the cover shows the first frame at its expected size.

In the editor's handler, the MSG_TRIM_RESET case checks firstCoverPending. If it is set, the case calls musicTrimView.initTracks() and then clears the flag. The comment there says the flag is shared with MSG_LOAD_COVER and that whichever message runs first clears it. That sharing is the bug. The flag's name says it tracks whether the first cover is still pending, so MSG_LOAD_COVER probably relies on it to decide whether to set the first frame as the cover. If the user opens the music trim first, MSG_TRIM_RESET clears the flag. When the first frame later arrives, it is no longer treated as the cover, and iv_cover stays empty.

The flag is doing two unrelated jobs: "tracks not yet initialised" and "first cover not yet shown". The simplest correct fix is to give track initialisation its own boolean, tracksPending, which starts true. MSG_TRIM_RESET then checks and clears only that flag, and firstCoverPending belongs to the cover path alone. I could instead reorder things so initTracks waits for the cover, but that would tie the music trim to frame extraction for no reason. Another option is to have MSG_LOAD_COVER ignore the flag when the trim has run, but that spreads the coupling further. Two independent flags match the two independent one-shot actions. The comment also needs rewriting, since the sharing it describes goes away.

Edge cases: the trim can be reset many times, and initTracks must still run only on the first reset. The new flag keeps that, while updateTrimRange(false, false) still runs on every reset as before. I should also check that nothing else reads firstCoverPending expecting the trim to have cleared it. Any such code would need to look at tracksPending instead.

The test has to force the bad ordering on purpose. It records a video whose first frame is a 240×320 bitmap and creates a 30-second song. It opens the editor, picks the song through the record_music result path, and then opens the music trim via record_musicedit while frame extraction is held back. The extractor probably synchronises on the ThumbnailManager singleton, so holding that monitor in the test should keep the first frame from landing until the trim has opened. While still holding the lock, the test finds the thread named FrameExtractor; after releasing the lock, it joins that thread and idles the main looper so the cover message runs.

The assertion pins down the visible outcome. iv_cover must have a BitmapDrawable, and its bitmap width must be 120, which is the scaled size of the first frame. The old code leaves the cover unset in this ordering, so the test fails on it. Checking the width, not just that a drawable exists, shows that the drawable comes from the first frame rather than from some placeholder.